On the home screen, a user can open the total-balance widget and pick an account's currency to see their total in, for example BTC. When the home screen is launched again, that choice is lost. The chosen currency should stay selected across relaunches, so users don't have to pick it every time.

On the home screen, tapping the VelbeLixFragment's view opens a list (rv_accounts). Picking a row, such as "BTC account", switches the total into that currency. In the test data, 2580.50 USD at 40000 USD per BTC gives "~0" and ".0645125 BTC". The selection probably lives only in the fragment's or view model's in-memory state. A fresh launch rebuilds that state and falls back to the default currency. The fix is to persist the chosen currency, most likely in the same preferences or storage the app already uses for session data, and read it back when the total is computed. Storing the converted amount itself would be the wrong approach, since it goes stale when rates or balances change.

I need to check what happens if the stored currency no longer matches any account. In that case the total should fall back to the default instead of failing. The test logs in, opens the picker, chooses the BTC row and settles. It then asserts that the BTC amount is shown, relaunches the host and asserts that the same BTC amount is still shown.